The legacy standard migration still writes the restored session through the old app-state fields. It stores the last sync as a formatted date string, and it uses old names for the legacy database and file helpers. App state now keeps each value in a persisted preferences store, and the offline allowance counts days from a stored time of last server contact. The migration should restore the profile, token, new device id, offline limit and migration flag into that store, and should count the migration as a fresh server contact.

Right now `isNeeded` checks `databaseFile(context)`, and the profile query runs against `openDatabase()`. The restore step assigns `.value` on `profile`, `token`, `deviceId`, `maxOfflineDays` and `migrationState`. It also writes `lastSync` as `DateFormatter.getInstance().format(Date())`, and the cache folder under `filesDir` goes through `FileUtils.deleteDirectory`. The new `AppState` holds each value the migration writes as a `PreferenceStore` in the "app_state" preferences with a `set` method. `OfflinePolicy.count()` subtracts the whole days elapsed since `lastKnownTime`, which is epoch milliseconds, from `maxOfflineDays`. A formatted date string no longer has anywhere to go.

I'll switch every assignment to `set(...)` and record `lastKnownTime` as `System.currentTimeMillis()`. With that, a migrated user starts a full offline allowance from the moment of migration. The helper calls also move to their current names: `getDatabaseFile(context)`, the `database` property and `FileUtils.deleteRecursive`. The helper side still needs a check that these behave like the old ones, including that the cache folder is deleted with its contents.

`OfflinePolicy.setMaxOfflineDays` also writes the limit and stamps the time. I'm not using it here, because it skips a null or non-positive limit and emits a change event. The migration should write the parsed values as they are, keeping the existing mapping. `migrationState` stays "needed" and is set only when a profile was actually restored. A missing database file still means nothing is migrated and the cache is left alone.

A test should check four things. After a migration from a seeded legacy database, the store holds the profile, the token, a freshly generated device id, the limit and "needed". `lastKnownTime` falls within the test's time window, so `count()` equals the stored limit. `isNeeded` returns false when the database file is absent. The `filesDir` "cache" folder is gone afterwards.